The horizontal list overlay view holder has no overlay view unless something sets one, so code that fades a blur over the list and lets it take touches has to null-check, and nothing appears when none was supplied. The holder should always provide a usable overlay, hidden until faded in.

Today `overlayView` is a nullable `var` that starts at null, and its comment says it is null when there is none. Any animation that wants to fade the blur over the list has to cope with it being missing, and it has no view to fade unless someone assigned one. Nearby, the animation accessor already uses the pattern I want: it takes the first one inside the item view, or adds one to it. I'll give the overlay the same guarantee by making it a non-null `val` built lazily. The lazy block creates a plain `View` with alpha 0 and adds it to the item view at MATCH_PARENT.

The edge case is an item view that isn't a `ViewGroup`. Then the cast fails quietly and the view is never attached, though callers still get a non-null view. Creating it lazily means holders that never animate add no extra child. Callers that assigned `overlayView` now fail to compile, and those that null-checked it still need a look. A test should check three things: the first access adds exactly one full-size child with alpha 0, later accesses return that same instance, and nothing is added until it is first read.